AdRequestFactory does not compile against the current packages. It still imports Keep, ServiceConfig and the ad options type from package paths that the rest of the project no longer uses. MediationAdConfig.getAdOptions() now returns O4.AdInfo, so the factory's ad-options local no longer matches. The file needs to build again and line up with the rest of the client code.

AdRequestFactory builds an ad request from a MediationAdConfig. It reads the test-device flag, the AdMobAdapter network extras, the content URL and the ad options. When ad options are present, it wraps them in a SearchAdRequestParcel. Its imports still point at annotation.Keep, config.ServiceConfig and options.AdUnitOptions. Meanwhile MediationAdConfig declares getAdOptions() as returning O4.AdInfo, and the neighbouring classes already import p4.ServiceConfig. SearchAdRequestParcel now takes an O4.AdInfo. So the local typed as AdUnitOptions cannot hold the returned value, and the stale imports probably don't resolve.

I'll point the imports at androidx.annotation.Keep, p4.ServiceConfig and O4.AdInfo, and retype adOptions as AdInfo. I'm doing this rather than adding a conversion step, because the getter's type and the parcel's constructor now match directly. The null check stays, since getAdOptions() is @Nullable, and null ad options should still give a null search request. A test should check both cases: a config with no ad options yields no search parcel, and one with options carries over the search query.